The scanned-kits result handler no longer compiles against the current result and view-model APIs. The success type it receives is now generic, and the model's consumable lookup by barcode goes by a different name. Bring the handler back in line so scanning kits builds and keeps triggering the consumable lookup.

ScannedKitsResultHandler implements a function type over Result.Success and overrides invoke with that same raw type. It casts the success value to DtoKitSearchInLocationResponse and stores null content as an empty list. It then casts the search query to String and asks the model to load the consumable for that barcode. Result.Success now takes a type parameter, and the model's lookup is called getConsumableByBarcode rather than loadConsumableByBarcode. Both spots break the build. The sibling handlers for materials and tools are moving to the get-by-barcode names in the same sweep.

I'm using a star projection instead of Result.Success<DtoKitSearchInLocationResponse>. That keeps the declared function type open to any Result.Success for callers. The existing cast stays, and a wrong value still throws ClassCastException as the comment says. A null or non-String query still throws on the cast. Tests should check that null content becomes an empty list, that getConsumableByBarcode gets the query string, and that searching ends up false.